The compose presenter base class calls Kotlin runtime, coroutines, lifecycle and EventBus helpers through short, unclear names such as Intrinsics.f, FlowKt.b, FlowKt.w, bi.H_2.x, androidx.lifecycle.V.k, EventBus.b().i and CompositeException.a. These do not match the published library APIs, so the class is hard to read and cannot build against the real dependencies. It should use the libraries' public, documented API throughout while behaving exactly as before: the same state flows, ads flow, error handling, event posting, user updates and reload launches. The related presenters and view models need the same treatment.

Today BaseComposePresenter builds its state with FlowKt.b and wraps it in a directly constructed ReadonlyStateFlow. getShowAdsFlow returns an ei.g_2 made by FlowKt.w. Every coroutine launch goes through bi.H_2.x with a scope from androidx.lifecycle.V.k(this). Events are posted with EventBus.b().i, and parameter checks use Intrinsics.f. None of these names says what it does. The published Kotlin, kotlinx.coroutines, lifecycle and greenrobot libraries expose MutableStateFlow, asStateFlow, mapLatest, launch, viewModelScope, getDefault().post and checkNotNullParameter. I want the code to compile against those libraries and read like ordinary Kotlin-interop Java.

The fix is a one-to-one renaming to the public entry points, each in this class keeping its argument order and meaning. Import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Build the flows with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow, typed as StateFlow. The ads flow becomes a plain Flow from FlowKt.mapLatest, still fed by adsRepository.shouldShowAdsFlow and ShowAdsFilterContinuation. Launches go through BuildersKt.launch$default with ViewModelKt.getViewModelScope(this), two nulls and the mask 3, so context and start keep their defaults. I also considered keeping small adapter classes under the old names and forwarding them to the real API. That would leave the unclear names in every call site and add a layer nobody needs. Constructing ReadonlyStateFlow directly is also avoidable, because asStateFlow is the supported way to get a read-only view.

Behaviour has to stay the same, so I am careful at a few points. In handleError, the CompositeException branch still iterates the list, now from getExceptions(), after a not-null check carrying the same "getExceptions(...)" message. The AuthorisationException branch still calls checkNotNull on the message before matching "Unable to resolve host". As the comment says, a null message fails that check before the match. The substring test becomes StringsKt.contains. I still need to check that the two-argument call resolves to the library's default-argument form and is not some other overload. For error codes 7 and 12, the launch comes before both EventBus posts, and the ResourceText id stays 2131952406.

updateUser reads the current value through userHolder.getValue() instead of reaching into a field named a. It shows the toast only when the new user is null and the current value is not. The retry loop now uses compareAndSet, so a concurrent write still cannot be lost. The pg.y_2.a initial state value stays as it is; its meaning is unclear, but changing it is out of scope. The duplicated checkNotNullParameter call in the constructor also stays duplicated. It is harmless, and this work is only about naming.

stateHolder and userHolder are public fields whose type changes from ReadonlyStateFlow to StateFlow. Any caller that read the old .a field or relied on the concrete type probably needs updating, and I'll search for those. The sibling classes need the same mapping: BaseAuthPresenter, HolidayViewModel with stateIn and SharingStarted.Companion.WhileSubscribed, and MainScreenAction with FunctionReferenceImpl and Function0. In MainScreenAction the super constructor arguments must be reordered to the real signature, and that order needs a careful check.

Tests should pin down the behaviour, not the names. updateUser(null) with a non-null current user should show the toast and clear the flow. The same call when the user is already null should show no toast. A CompositeException should be handled child by child. Errors with codes 7 or 12 should post both UpdateDrawerHeaderEvent and ShowLoginStateEvent. reloadData should clear pendingReload and launch a refresh only when the flag was set.